Several bottom panels in the Icon Studio editor still can't go through data binding: the logo edit, long shadow, shadow, stroke and texture config panels. The binding mapper only knows the home screen and the main editor layout. Binding any of these panels probably fails, or fails with a misleading error that names activity_main. I want each of these five panels to resolve to its own binding, and to map back from its root tag to its layout. When a tag doesn't match, the error should name the layout actually being bound, so the panels can be wired up without hand-written view lookups.

Today `INTERNAL_LAYOUT_ID_LOOKUP` holds two entries, numbered from 1 because `SparseIntArray.get` returns 0 for a missing key. `lib_home_activity_layout` is 1 and `activity_main` is 2. The view-to-binding switch has an explicit case 1. Everything else falls into `default`, which assumes `activity_main`: it checks for `layout/activity_main_0` and otherwise throws "The tag for activity_main is invalid". `getLayoutId` likewise recognises only those two tags and returns 0 for anything else. So a bottom panel such as `lib_stroke_bottom_container` has no internal number and can't produce a binding. If it ever reaches the switch, the error it raises blames the wrong layout.

The fix is to register the five panel layouts under the next numbers, 3 through 7, in a fixed order: logo edit, long shadow, shadow, stroke, texture config. Each needs a case that checks its `layout/<name>_0` tag and returns the matching binding. Logo edit maps to `SeekbarPanelScreenImpl`, long shadow to `SeekbarPanelViewHolderImpl`, shadow to `ShadowPanelScreen`, stroke to `StrokePanelScreen`, and texture config to `TextureConfigScreen`. `getLayoutId` needs the reverse entries so a root tag maps back to the right `R.layout` id. I'll size the lookup array for seven entries. That is only an initial capacity, but it states the intent.

The catch-all `default` should go. Leaving it would mean every new layout inherits an `activity_main` check and message, which is exactly the trap that makes the current behaviour confusing. Instead, `activity_main` gets its own `case 2`, and every case breaks out when its tag doesn't match. A single `IllegalArgumentException` after the switch then reports the layout id passed in and the received tag. The message is less readable than a layout name, but it is correct for every case. It also covers an id with no case at all, such as 0 for an unregistered layout, if the lookup isn't guarded earlier. I still need to check how the surrounding method handles a 0 lookup. The alternative, a per-case throw with a hand-written name, repeats the same string seven times and drifts easily.

Edge cases. Only the `_0` tag suffix is handled, so if any of these panels gains a configuration-qualified variant, it needs its own tag check. A null tag should still throw rather than return null, and the trailing throw preserves that because `"...".equals(null)` is false. The binding classes themselves depend on view ids such as `toggle`, `opacity_container`, `first_seekbar` and `action_button` being present in the XML. They also depend on the XML root tags using exactly these strings, so the layout files probably need a look to confirm they're wrapped in `<layout>` and carry matching tags.

Other work lands alongside this. The binding classes for the five panels need to exist, with their id-to-slot tables and binding counts matching the layouts. The screens that currently find these panel views by hand should switch to the bindings, which I still need to go through.

A test should inflate each of the seven layouts and assert that the mapper returns the expected binding class. It should also assert that a view whose tag doesn't fit its layout throws, with the layout id and received tag in the message. Finally, each known tag should round-trip through `getLayoutId` to its `R.layout` id, and an unknown tag should give 0.